The app refers to the scanned BLE device under several different class names and packages: ble, bledevice, bluetooth, device, bledata, and a holder type. Each has its own accessor for the raw advertisement bytes. Every caller should use the one BleDevice type from the BLE library, so that device objects and firmware version parsing behave the same everywhere.

In this home presenter, BleDevice comes from the ble package. When it builds a LocalDevicesBean, it takes the MAC and name and reads the raw advertisement bytes through getAdvertData(). If the array is non-null and longer than 19 bytes, it builds the version code from bytes 17 and 18. Another presenter reaches the same data through getBytes() on its own BleDevice copy. So the code has one concept under several names. The library's com.fenvatia.ble.bean.BleDevice is probably what BleScanner and BleCallbacks actually hand back.

I'm switching the import to the library class and reading getScanRecord() in place of getAdvertData(). The bounds check and the byte indices stay the same. The signed-byte quirk also stays, as the comment there already says. I'll apply the same swap across the other presenters, bridges and the FileRealCall disconnect path, then remove the old copies. A test should check that a scan record with known bytes at 17 and 18 still gives the same version string. It should also check that a missing record, or one of 19 bytes or fewer, leaves the version code unset.